Several comments still explain raw integer values (268435456, 0, 8) beside calls that already use named constants such as Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE. These notes are redundant and read as leftovers. Clean them up so the comments explain intent rather than numbers.

In ForumWebPageFragment, the link handler adds Intent.FLAG_ACTIVITY_NEW_TASK, but the comment above it still says "268435456 is FLAG_ACTIVITY_NEW_TASK". The header-bar branch has a bare "8 is View.GONE." above toolBar.setVisibility(View.GONE). The code already names the constants, so the numbers tell a reader nothing. In the first comment the useful part is the reason: the intent starts from the application context, not from an activity. I'll keep that reason and drop the number. The View.GONE comment says nothing else, so I'll delete it outright.

This is comment-only, so behavior stays the same. The same numeric notes appear in many other classes: ForumInfoView, ExpandableLayout, AdCallback, and the ad listeners. Each one needs the same treatment. Where a note says why GONE is chosen, for example that it frees layout space, I'll keep that part. Nothing is testable beyond the build still compiling.